The game player selection dialog, where the room owner picks which online members join a mini game, no longer builds. The online-member adapter, the dialog's layout binding and the user experience-info request it relies on have all changed shape, and the dialog still uses the old forms. It needs to compile against the current APIs and keep working exactly as before. The owner alone selects players, the cap is the largest allowed player count (zero when none is given), search filters without losing the full list, and charm and experience data still loads for the listed users.

Today the dialog configures its `GameOnlineAdapter` through setter methods: `setContext`, `setItems` in every search, clear and load path, and `setSelectedUserIds` in `initData`. It assigns a `listener` property with an object implementing `ItemClickListener` as an interface. The dismiss-on-tap handler hangs off `gameSelectViewRoot` in the binding. Member experience info comes from `reqGetUserExpInfoReqV2(0, tempUidList)`, which takes a list. None of that matches the current adapter, layout or `UserController`, so the file fails to build. The job is to adapt it.

The adapter now exposes `context`, `items` and `selectedUserIds` as plain properties, so I assign them. `ItemClickListener` has become something that needs a constructor call, so the anonymous object becomes `object : GameOnlineAdapter.ItemClickListener()` and goes in through `setListener(...)` instead of a property assignment. The owner-only guard inside `onItemClick` stays untouched. The layout's root id is now `rootLayout`, so the outside-tap dismiss attaches there. The V2 experience call is gone. The remaining `reqGetUserExpInfoReq` takes an int array, which matches how the other callers now pass `toIntArray()`, so I convert `tempUidList` at the call site. The response handling stays the same: it still fills `charmUserMap`, re-sorts with `ChannelMemberSorter` and pushes `allUsers` to the adapter on the main thread.

Two smaller fixes come from the language and platform rather than project code. `it.window?.dimAmount = 0.0f` probably doesn't resolve as a Kotlin property, because `Window` offers a setter with no matching getter, so I call `setDimAmount(0.0f)` directly. The player cap uses `playerNumList.max()` behind a manual size check. With the current Kotlin stdlib, `max()` on an empty collection throws rather than returning null, and the older nullable form is gone. `maxOrNull() ?: 0` states the intent in one expression and keeps the documented behaviour: [2, 4, 6] gives 6 and an empty list gives 0, so no one can be added. I prefer it to keeping the size check around `max()` because it can't drift out of sync with the guard.

I keep the separate `filteredUsers` list so that `allUsers` stays whole across searches. Whether assigning `adapter.items` aliases or copies the list is worth a quick look in the adapter. If it aliases, clearing `filteredUsers` while it is displayed is still fine, because the adapter is refreshed right after with `notifyDataSetChanged`. The `toIntArray()` conversion needs `tempUidList` to be a collection of non-null `Int`, which it probably is since it is built from member uids. Its empty case should still reach the request the same way as before.

Other callers are moving along with this: the online list dialog and the PK donate page switch to `reqGetUserExpInfoReq` with arrays, and the room rank channel now passes arrays too. So no call to the V2 method should remain anywhere. The online list dialog keeps `setItems` on its own adapter, which suggests that adapter is shaped differently, so I won't assume the two adapters match.

A test should pin down the cap: [2, 4, 6] gives 6, an empty list gives 0, and the tips text reads the selected count over that cap. It should also check that only the owner's clicks change `selectedUids`. An empty search and the clear button should restore `allUsers`, and a search with no matches should show the empty state. Tapping the root should dismiss the dialog, while back presses and outside taps handled by the dialog itself should not, since it stays non-cancelable.